The home tab's image slideshow timer in LBSTabActivity keeps running after the activity is destroyed. It goes on posting messages to the handler indefinitely, which wastes work and keeps a background timer thread alive after the user leaves. The slideshow timer should stop when the activity goes away.

In onCreate, LBSTabActivity creates a Timer as a local variable and schedules a TimerTask that periodically posts to the handler. The comment there admits the timer is never cancelled. It relies on the handler's weak reference to drop messages once the activity is gone. That only hides the symptom: the Timer thread keeps running and scheduling for as long as the process lives. Each recreation of the activity probably adds another one. The fix is to keep the Timer in a field, mTimer, and cancel it in onDestroy. That ties its lifetime to the activity's.

I'm choosing onDestroy rather than onPause/onResume. Pausing and resuming would mean rebuilding the timer and task. Since onCreate is where it is created, onDestroy is the matching teardown. I'll guard with a null check in case onCreate returns early before the timer is made. Messages already queued can still arrive after cancel, so the weak-reference handler stays, and I'll update the comment to say that. A test should check that after the activity is destroyed, no further ticks are posted.